When a user taps an interstitial ad, the click is reported through a listener method called notifyLoadSuccess, which makes a click look like a load result. The listener's method names should describe the events they report, so the tap reads as a click. The reported event codes should not change.

Today InterstitialTouchListener opens either the target intent or AdBrowserView. After startActivity succeeds, it calls owner.actionListener.notifyLoadSuccess() in both branches. On InterstitialActionListener that method reports event 66, which is really the click event, so the name is misleading. The whole set of InterstitialActionListener methods, and the AdInfoListener interface behind them, is being renamed so each name matches its code: notifyClick becomes the method that reports 66. The close path in InterstitialCloseListener moves to notifyClose in the same way, and the video listeners get the same treatment. Here I only switch both click call sites to notifyClick, which keeps the reported code at 66.

I keep the catch block as it is. A failed launch is logged and the callback is skipped, and I update its comment to name notifyClick. Any other callers of the old AdInfoListener names still need a look, because the rename will break or silently reroute them. A test should check that a successful tap reports 66 exactly once in each branch, and that a launch failure reports nothing.